In the coupon center loading method, the offers layout gets a second local name just before it is passed to the logged-in member path. The guest path uses the parameter directly. Please make both paths use the same reference so the method is easier to read, with no change in behavior.

The method gets offersLayout as a parameter. It copies it into a final local, vendorRowLayout, and uses that copy only once: it passes it to callSalOfferAPI in the else branch when IRPSessionUtils.isMemberLoggedIn() is true. The guest branch, callSalOfferAPIforGuest, already takes offersLayout directly. So the alias adds a second name for the same object, and a reader could think the member and guest paths render into different views. It probably exists only to make the parameter effectively final for an inner class or lambda. Nothing in this method still needs that, though it is worth checking that nothing nearby relies on the alias.

I'll delete the local and pass offersLayout directly in the member branch. Both calls keep the same arguments in the same order, so nothing at runtime changes. No other code has to change. Existing tests should pass unchanged. A test worth having checks that, for a logged-in member, callSalOfferAPI receives the same offersLayout instance the caller passed in.